On a QR code item's screen, when the user opens the map and picks a place on it, nothing happens after returning. The home screen's maps open the chosen place's detail screen. The QR code map should do the same, so the user actually reaches the place they picked.

In QRCodeItemView's onActivityResult, the switch only handles the earlier request codes, such as the one that shows an rtError toast. A result coming back under QRCODE_LOCATION falls through with nothing done. So when the map returns RESULT_OK with an rtContentNumberValue, that choice is thrown away. I'll add a case for QRCODE_LOCATION that runs only on RESULT_OK and starts DetailView. It passes etContentTypeValue "1", the returned content number as etContentNumberValue, and empty category and info numbers, the same way the home screen's maps do. I also need a break after the previous case, which currently ends the switch. Without it, control would fall into the new case. A cancelled map, with no RESULT_OK, should do nothing.

For the test, I'll feed the QRCodeMap intent a RESULT_OK result carrying rtContentNumberValue "101". It should check that the next started activity is DetailView with etContentNumberValue "101". The map test should also cover tapping a content marker and choosing View, to confirm the map really returns that extra.